The search screen's code is hard to follow because its two central lists have meaningless names. `sliet` actually holds the fetched search results, and `listss` holds the saved search history. Nothing says which is which, so every reader has to trace usages to find out, and the doc comments repeat the same opaque names. I want both fields to have names that say what they hold, with the comments kept in step. Nothing about searching, paging, history or saved data should change. This is part of a wider naming cleanup across several screens.

SearchActivity keeps two lists that drive the screen. `sliet` is a `List<NewsInfo.DataBean>` that receives pages of results from the refresh, load-more and keyword-search responses. The SearchAdapter holds it directly, and the list's item click reads it to build the detail intents. `listss` is a `List<String>` parsed with Gson from the "listStr" entry in MyApplication.sp. It backs the history grid through MyAdapter and the older myHisAdapter, gets new terms on the editor's action key, and is serialized back to "listStr" on cancel, on delete and in onDestroy. The names give no hint of this. The class comment and several inline comments refer to "sliet" and "listss" as if those words explained something.

The fix is a straight rename. `sliet` becomes `results` and `listss` becomes `historyTerms`, applied to every read and write. That covers the anonymous listeners, the RxJava observers, both inner adapter classes and onDestroy. I considered a broader rework, such as pulling history persistence into its own helper or renaming `lists` and `listsss` as well. A plain rename keeps the work reviewable, and it is easy to confirm that behaviour is untouched, which is the point of this cleanup. The other two fields can get their own pass once I have checked what they are used for.

Some things must stay exactly as they are. The preference key "listStr" is persisted data, not an identifier, so it keeps its value. Existing users' saved history then still loads, and the null-parse fallback still writes an empty JSON array under the same key. The SearchAdapter still receives the same list instance that is later cleared and appended to. That matters because the adapter reflects changes only after notifyDataSetChanged, and a rename does not affect that. All the branching stays as it is: the count-versus-code checks, the `isloadmore` toggling, the history-size visibility check and the history insertion loop. Only the identifier changes.

The comments have to move with the code, or the rename only half lands. This includes the class Javadoc about results being fetched 10 per page, the note that the adapter holds the list itself, the remark that the caller has already cleared the list before a keyword search, the MyAdapter doc about reading the history live, and the note about indexing by the captured position. In onLoadmore there is a local named `Search` that exists only to pass the trimmed text to `loadmore`. I inline it, because the capitalised local reads like a type and adds nothing.

The same naming pass touches other screens in the same way. Examples are the login bean local, the SMS code parameter, the feedback contact parameter, the access token locals and the observer parameter names. Each of those should stay a rename or an inline with identical calls and arguments. In the feedback screen, the event is posted using a named constant where a literal 1 was used before. That constant's value probably needs a check in MessageEvent so the receiving list still refreshes.

Verification is behavioural, because the code paths are the same. I would check several things. A fresh install with no "listStr" starts with the history hidden and writes an empty list. Searching a term adds it to the front of the history grid and persists it on cancel or destroy. Tapping a history chip clears the results and fills the search box. Pull-to-refresh restarts at page 1 with an emptied result list, and load-more appends further pages. Delete clears both lists and the stored string. The build compiling with no leftover references to the old names is the first gate. A quick search of the project for "sliet" and "listss" confirms no comment or other class still uses them.